File helpers such as copying files, sanitizing names, creating photo and unique files, and looking up MIME types live in a class called FileUtils2. That trailing "2" is an awkward name. Callers across the app should use a plainly named FileUtils class instead, so the code reads consistently.

Right now MediaAction imports com.garreno.teltalio.utils.FileUtils2 and calls FileUtils2.copyFile to copy the file being annotated when no copy exists yet. The same class is used in many other places: MediaResultHandler (createPhotoFile, copyFile), PhotoScanInterface (sanitizeFileName, copyFile), AssetFieldsFragment (getFileMimeType, copyFile), S3FileService and DownloadFileTask (createFile), and CustomDrawingView (createUniqueFile). The need is purely about the name. This is a straight rename, with the same package and the same static methods, so behaviour should not change.

I am renaming rather than adding a FileUtils facade that delegates to FileUtils2. Two classes would leave both names in use. The class itself has to be renamed, and every import and call site has to move with it, including files I haven't touched yet. I should grep the whole project for "FileUtils2" and check that nothing else named FileUtils already exists in that package or in imports. A collision with, say, an Apache FileUtils would break compilation. Existing tests that reference FileUtils2 need updating. A successful build plus the current copyFile and sanitizeFileName tests is enough to confirm the change.